The radio activity's code is hard to read in several places. Some names mislead: a saved scroll position is called "listVisibility", a playback-state name is called "modeString" and then "mode", a track index is just "ti", and the app-wide preferences helper has the meaningless name "getPreferences2". Elsewhere it uses a bare -1 where Android has a named constant, casts to Object with no need, and keeps temporaries that only get returned or assigned. I want this cleaned up so that names and constants say what they mean, with no change to behaviour, stored keys or preference file names.

Right now this activity works, but a reader gets misled in a few places. In saveListState, the value from findFirstCompletelyVisibleItemPosition is stored in a variable named listVisibility. It is a position, not a visibility. It goes through a NO_POSITION-to-0 fallback and is written under "listIndex". In the STATE_CHANGED branch of the broadcast receiver, the STATE extra is read into modeString and parsed into a PlaybackState called mode. That is easy to mix up with the shuffle and repeat modes this class also handles. I'll rename these to firstVisiblePosition, stateName and state, which is what they hold. In the play path, "ti" becomes trackIndex.

The private helper getPreferences2 returns the shared "AudioActivity" preference file. The suffix tells you nothing. It mostly reads like a clash with Activity.getPreferences, which saveListState still calls for per-activity storage. I'm renaming it to getPrefs, since the comment next to the shuffle/repeat save already explains that this file's name does not depend on the activity class. All three callers change: the shuffle-mode save, the repeat-mode save, and getPlaylistMode. The method is private, so no other file can call it, and the file name string it passes stays exactly as it is.

The smaller items follow the same idea. setInflatedId(-1) becomes setInflatedId(View.NO_ID). That constant is -1, so the stub behaves the same, and the nearby comment explaining the -1 still holds. I'm dropping the (Object) cast in the isEqualTo call because playlist is passed straight through. It is worth a quick look that isEqualTo has no overloads where the cast would pick a different one. If an overload took Playlist, removing the cast could change which method is chosen. I'll check that before finalizing. The temporary AlertDialog d in onCreateDialog and the temporary result in isPlayingThisPlaylist go away. Both only held a value for one assignment or return, so folding them in changes nothing.

I considered going further, for example moving the repeated "com.mivorio.dev128364.app130670..." extra and action strings into constants. That would touch far more lines and other classes. The sibling classes this goes alongside do only renames too: secsCompleted becomes positionMillis, a -1 becomes RecyclerView.NO_POSITION, and a redundant saveAfterMerging copy is removed. So I'm keeping this change at the same scope, renames and literal-to-constant swaps only.

For edge cases, none of the control flow changes. A missing STATE extra still gives null to PlaybackState.valueOf, which throws as the comment says. The list position still falls back to 0 on NO_POSITION. The track index still defaults to 0 with no playlist. Preference keys such as "listIndex" and "PLAYLIST_MODE", and both preference files, keep their names, so stored user state still loads after an upgrade. I still need to search the class for any other getPreferences2 calls beyond the three I know of, because a leftover one would break the build.

Tests should pin behaviour rather than names. Saving shuffle or repeat mode and reading it back through getPlaylistMode should give the same value, using the same preference file as before. saveListState should still write 0 for an empty list. A STATE_CHANGED broadcast with a valid state name should still reach the same switch case. Beyond that, a clean compile is the main check for a pure rename like this.